The VAST video ad test only checks the playback quartile tracking. It never checks that the icon and the end-of-video companion are tracked when they appear, or that the end panel shows the companion and a replay option. These need test coverage so regressions get caught.

Right now the VideoAdPoolTest scenario advances the main looper past the video length and waits for "completed" and the POST to /video-report. It then waits for tracking GETs for start, firstQuartile, midpoint, thirdQuartile and complete. Nothing confirms that the icon's view pixel fires at its offset, or that the companion creative is reported and shown. So a broken icon or companion path would pass silently. I'm extending the same event loop with "iconView" and "companionView" instead of writing a separate test. That keeps the same ad, server and timing setup, and runUntil on served(...) already handles waiting.

Tracking alone doesn't prove the UI. So after completion I assert that the views with ids avo_video_vast_companion and avo_video_vast_replay are View.VISIBLE on the shown activity, before the close click. That needs an import of android.view.View. It also assumes the test fixture's VAST response includes an icon and a companion, which I probably need to confirm.